The entry-date TextView in the grain binding classes is exposed under the name `thirtyKgCheckbox`. It is not a checkbox and has nothing to do with the 30 kg quantity. Anyone reading the date-picker wiring gets misled by this. The field should have a name that says it is the entry-date text.

In GrainEntryFormBinding the constructor assigns `tvEntryDate` to both `dateText` and `thirtyKgCheckbox`. The comment there says this view opens the date picker and shows the picked date. So `thirtyKgCheckbox` is just a second alias for the date label, and its name suggests the wrong widget and the wrong meaning. SuperPlusCompostActivity sets its click listener on that field and writes the formatted date into it in `onDateSet`. The same misleading alias appears in GrainSaleBinding and GrainEntryBinding.

I'm renaming the field to `entryDateText` rather than deleting it and pointing callers at `dateText`. A plain rename keeps every binding's field set consistent and touches only the lines that use the name. It does not change any assignments, and the referenced view is still `tvEntryDate`. SuperCompostActivity, SuperPlusCompostActivity and KhadKharidiActivity use the old name, and so does the comment in KhadKharidiActivity's `onDateSet`, so all of them must change in step. Any other reference to the old name probably still needs a search. There is no behavior change, so a successful build with clicks still opening the picker is the main check.